ServiceAdapter only accepts a MutableList of StoreHomeMerchantsBean.DataBean.SpuPosBean. The response beans now hold their lists as read-only Lists, so callers have to copy or cast before building the adapter. The adapter should take an ordinary read-only List of service items instead.

ServiceAdapter's constructor declares its data as MutableList<SpuPosBean> and passes it straight to BaseByRecyclerViewAdapter. The bean classes I'm aligning with declare their collections as List<DataBean>? rather than mutable lists. Under that style a MutableList parameter means every call site needs toMutableList() or a cast. The adapter itself only builds MyHolder rows in onCreateViewHolder, so the constructor doesn't need a mutable type.

The simplest fix is to widen the parameter to List<SpuPosBean>, matching the same change in the other ServiceAdapter over MerchantHomeBean.DataBean.ProSpuBean. I still need to check that BaseByRecyclerViewAdapter's constructor accepts a plain List. If it stores the list and later adds or removes items in place, a read-only list passed in could fail at runtime. I also need to check that callers holding a nullable spuPos list still pass something non-null. A test should build the adapter from a read-only list and confirm the item count and bound rows.